The shop-apply screen no longer builds. Its contract's view interface still describes an ID-card certification form, with setters for image paths, real name, ID number and a request tag, plus an upload-button toggle. The presenter and the micro-shop activity now deal with shop fields: icon, name, customer manager, phone, intro, trade and an upload progress indicator. The contract should describe what the screen actually shows, so that the presenter and activity compile against it.

Right now the view interface in CertificationContract declares setImagePath, setIdCardBack, setRealName, setIdCardNo, setRequestTag, setPhone and setUploadEnabled, and exposes the activity through getActivity(). ShopApplyPresenter is being moved to CertificationContract.CertificationView and CertificationPresenter. It calls view.activity, view.setTrade and view.setProgressVisible, and uses function-style getters such as getRealName() and getRequestCode(). Those setters don't exist on the interface, so the presenter can't compile. I'll rename the setters to the shop meanings: setShopIcon takes an image URL, then setShopName, setCustomManager, setPhone, setShopIntro and setTrade. setProgressVisible replaces the upload-enabled flag because the presenter shows and hides progress while it uploads. It doesn't disable a button. I'll turn getActivity() into a val activity so the presenter's property access resolves.

I'll keep the getters (getRealName, getIdCardNo, getIdCardBack, getPhone) under their old names for now. CreateMicroShopActivity already overrides them and maps them to the shop EditTexts and the trade TextView, and it is tightening their return types from String? to the contract's non-null String. Renaming them as well would widen the change. Two things still need a look. The activity has to satisfy the new activity property, probably by returning itself. I also need to check that only one setPhone remains, since setIdCardNo and the old setPhone both collapse into phone and trade. The test that matters is compilation: the presenter's calls and the activity's overrides must both line up with this interface.